The element report list draws its line charts through a hellocharts package kept under the com.calsalio namespace. Its API uses unclear single-letter method names such as a, b, c and d, so the chart code in the table adapter is almost impossible to read or change safely. Nobody can tell at a glance which call sets a colour, an axis or a viewport. Charts should instead be built on the standard lecho hellocharts library, using its normal descriptive API. The charts must look and behave exactly as they do now: the same axes, labels, colours, viewport, zoom and point-touch behaviour.

Today the adapter builds every chart against com.calsalio.hellocharts, and most calls into it are single letters. Axis labels are set with AxisValue.a. Line colour and line values both go through Line.a, told apart only by argument type. The axis is configured with chained b, a, c and d calls. LineChartData gets its axes and base value through a and b. The default line in createDefaultLine is a row of a, g, e, e, b, d, a calls. I have to work out what each one means from its arguments and where it sits, then map it onto the named method in lecho.lib.hellocharts.

Most of the mapping is mechanical. AxisValue.a with a string becomes setLabel. Line.a with a colour becomes setColor, and Line.a with the point list becomes setValues. On the axes, b(true) becomes setHasLines, a(colour) becomes setTextColor, c(false) becomes setInside(false), and d(4) becomes setMaxLabelChars(4). On the data, a and b become setAxisXBottom and setAxisYLeft, and b with Float.NEGATIVE_INFINITY becomes setBaseValue. Viewport.a becomes set, with the same 0, 4, models.size(), 0 arguments, and chart.a() becomes startDataAnimation. The overloads need care. In createDefaultLine, e(2) is the point radius while e(false) is cubic, and the two a calls are the shape and hasPoints. I map those to setShape, setFilled, setPointRadius, setCubic(false), setHasLines, setStrokeWidth(1) and setHasPoints, keeping every value as it is.

The touch listener changes with the new names: a(lineIndex, pointIndex, point) becomes onValueSelected, and a() becomes onValueDeselected. The old code passes point.c() to updatePointLabels. That value is used as the point's reading, so I take it as the Y coordinate and use getY(). If it were really X, the labels would show indexes instead of readings, so this needs checking. The old listener also highlights the point by passing the PointValue to a renderer method. The standard renderer selects by index instead, so I build a SelectedValue from lineIndex and pointIndex with type NONE and pass that to selectValue.

One call has no obvious match: getChartRenderer().a(2, 70, 2). Its meaning is unclear from here, and the standard renderer has nothing I can safely pin it to. The nearest intent I can infer is turning on point selection, so I call setValueSelectionEnabled(true) on the chart instead. That may change how a selected point is drawn, so it needs a visual check against the current chart.

Beyond this file, the build has to pull in the lecho hellocharts dependency, and any layout that declares the chart view by its old class name has to move to lecho.lib.hellocharts.view.LineChartView. Any other screen that still imports the com.calsalio.hellocharts package needs a look before that package can go. The adapter still imports ReportItemModel and Utils, so those must stay in place.

A test should render a chart for a known models list. It should check that the X-axis labels match the datetime substrings, with a trailing space. The Y axis should get four labels at multiples of dataBase, and each line type should get its colour: #FFA63E, #00B0EE or #9A6BC5. The viewport should span 0 to models.size() horizontally and 0 to 4 vertically. Touching a point should call updatePointLabels with that point's Y value and its pointIndex, and the selection should stay highlighted.